Building an AES-GCM key in this shared state holder gives back an empty key. The output prefix for the variant (none, CRUNCHY or TINK) is computed and then thrown away, and the returned key carries no parameters, key bytes, prefix or ID. Callers need a fully populated key so that its output prefix and ID requirement match the chosen variant, in line with how buildHmacKey does it.

Right now the AES-GCM branch checks the variant against the ID requirement. For noPrefix it builds an empty byte sequence. For CRUNCHY and TINK it builds a five-byte sequence: a marker of 0 or 1, then the handle as an int. Each of these ByteSeq.copyFrom results is a bare expression whose value is dropped, and the method then returns new AesGcmKey() with no arguments. An unknown variant still goes through VariantErrors.unknown and returns null, and the combination of a prefix-free variant with an ID requirement still reaches Preconditions.raise. Both paths are fine as they are.

The fix is to declare one outputPrefix local before the branches, assign it in each branch, and pass it to the constructor along with params, keyBytes and the boxed handle. The params and keyBytes locals are probably already in scope earlier in this method; that needs checking. I also need to confirm that an AesGcmKey constructor taking these four arguments exists. A test should check three things: noPrefix gives an empty prefix, CRUNCHY gives marker 0 followed by the ID bytes, and TINK gives marker 1 followed by the same ID bytes. It should also check that the parameters and key bytes come back on the returned key.